Paying an extra payment (for example, a storage charge) from My packages does not go through properly. The card or wallet the user picks in the payment dialog does not reach the payment submission, so the chosen method is ignored. Choosing a method and pressing Continue should pay the charge, and the charge should then disappear from the reloaded list.

Today `PaymentsViewModel` keeps two separate selection states. The constructor stores the injected `selectedIndexState` in `selectedIndex`, and that is probably what the selection UI writes to. `selectedCardIndex`, on the other hand, is its own state created with -1 as its value. Nothing links the two, so the submit path probably still sees -1 and never learns which method was chosen.

I'll make `selectedCardIndex` a final field assigned in the constructor from the same `selectedIndexState` object, cast to `CountState`. Writer and reader then share one state, and I don't have to copy values between two states. The cast needs a look at the parameter's declared type. The old -1 default no longer applies, so whatever creates the shared state has to start it at a sensible "nothing selected" value. The test should pay alice's storage charge from Wallet. It should check that `extra_payments` 1 has status 1, that the wallet is 47.0, and that after Close the card text is gone.